The notification service manager type is called NotificationManager2. That name says nothing about what the type does, and it is easy to confuse with the platform NotificationManager. Fields, parameters and injectors across the sync, device and FTU code are already named notificationServiceManager. The type should be renamed to match, so the code reads clearly and consistently.

Today FtuActivity injects a lateinit field named notificationServiceManager whose declared type is NotificationManager2 from the notifications package. The same mismatch shows up in several other places: the SyncSequenceFactory parameter, RemoteSyncManager, DeviceRegisterSync, and the Dagger modules for device and remote sync. The "2" suffix reads like a leftover version marker. It also sits close to Android's own NotificationManager, which invites wrong imports. I rename the type itself rather than add a typealias, because an alias would leave two names in circulation.

This is a pure rename, so nothing about behaviour changes. Every import and every declared type has to move in the same pass, or the build breaks. That includes the hand-written member injectors: FtuActivityMembersInjector and TrainingComputerUpdateActivityInjector. The names of their inject methods (injectStateHolder, injectRemoteStore) are still odd, and I leave them as they are. There is no new logic to test here. The test is a successful compile plus Dagger graph generation, which shows the binding still resolves wherever the type is injected.